The GATT DFU settings tab is written against helpers and method names that don't match anything a reader knows. These include the null-check and string helpers in `r4.c_2` and `u4.m_2`, and calls like `k0`, `z()`, `K0()`, `N0()`, `L0()`, `o()` and `u0` on preference objects. This makes it hard to follow and hard to build against the regular androidx preference library.

The fragment should express the same behaviour through the standard androidx Preference API and plain JDK calls. That covers enabling dependent fields, filling summaries, and rejecting invalid UUIDs and AES keys. Nothing visible to users should change.

Today the fragment does three things. It sets the latency-timeout field's enabled state from `SettingsHelper` when it is created. On `onSharedPreferenceChanged` it toggles the battery-threshold or latency-timeout field when the related switch changes. Each `SummaryListener` captures a summary template and substitutes the current value into its "{v}" placeholder, rejecting bad UUID or AES key input.

All of this runs through names whose meaning I have to guess from context. `c_2.a` reads as a null-tolerant equality. `c_2.c` and `c_2.b` read as argument and value null checks with a name message. `c_2.f()` followed by `throw null` is a null failure. `m_2.d(str, "{v}", str2, false, 4, null)` looks like a replace-all with ignoreCase off. On the preference side, `k0` behaves like `setEnabled` and `z()` like `getSummary`. `K0`/`N0`/`L0` fetch the text, value and value set, and `J0`/`K0` on the multi-select return entries and entry values. `o()` is the key and `u0` sets the summary.

I intend to map each of these to its obvious standard counterpart rather than wrap the old helpers:
- `Objects.equals` for comparisons.
- `Objects.requireNonNull` for argument checks.
- `String.replace` for the placeholder.
- The named androidx methods on the preferences.

A thin adapter would keep the unclear names alive and add nothing. The JDK equivalents are exact, and using them lets the `r4` and `u4` imports go away entirely. The `Companion(r4.a_2 marker)` constructor becomes `Companion(Object marker)`, since callers elsewhere now pass a plain `null` to it.

Behaviour to keep:
- Each `c_2.f(); throw null;` pair becomes `throw new NullPointerException()`. The exception type stays the same, and only the source becomes explicit.
- `String.replace` replaces every occurrence, case-sensitively, which is what I believe the old call with `false` did. Templates with more than one "{v}" should therefore still render the same way. That mapping of `m_2.d` is an inference, and I want a test around it.
- The `(EncryptPreference) (Object) preference` double cast can drop the `Object` step only if `EncryptPreference` really extends `Preference`. I need to check that before relying on it.
- `getSummary().toString()` still throws if a preference has no summary, exactly as the old chain did. I am not changing that here.
- The `requireNonNull` on the formatted log string is harmless, since `String.format` never returns null.

In practice `SettingsHelper.Companion.getInstance()` creates the instance lazily and never returns null. That makes the NPE branches after it effectively unreachable, but I keep them so the control flow stays as it is.

This is one piece of a broader cleanup. `SettingsActivity` and `DevelopmentPreferenceFragment` get the same treatment, for example `setDisplayHomeAsUpEnabled`, `FragmentManager`, `FragmentPagerAdapter` and `setSharedPreferencesName`. `SettingsHelper` now exists as a real class with the keys and checks this fragment uses. Any other class that still constructs a companion with the old marker type, or calls the short-named helpers, will need the same edit. I should search the project for remaining imports of these helper classes.

A test should pin down the following:
- Toggling `KEY_DFU_BATTERY_CHECK` enables or disables the threshold field to match `isDfuBatteryCheckEnabled()`.
- The latency switch does the same for the timeout field.
- A summary template containing "{v}" shows the stored value when the screen opens, and still shows the new value after repeated edits, because substitution always works from the original template.
- A null value renders as an empty string.
- `onPreferenceChange` returns false for a malformed UUID in an `EditTextPreference`, or for an AES key that is not 64 hex digits whether the field is an `EditTextPreference` or an `EncryptPreference`, and returns true for a valid key.